When the server answers with an unauthenticated response whose body is empty or not valid JSON, the app crashes while reading the error, or it silently does nothing. The user should always be logged out and shown the unauthenticated dialog, with a generic message when the body gives none.

Right now getErrorModelFromResponseBody replaces "[]" with "{}" in the error body and then hands it to gson.fromJson. If the body is HTML, plain text or otherwise malformed, Gson throws, and that exception escapes into whatever caller is handling the 401. If the body is empty or null, fromJson probably returns null instead. showUnAuthenticateDialog then only logs out and shows the dialog inside errorResponse?.let, so a null result means the session stays active and the user sees nothing, even though the server has already rejected them.

I'll wrap the parse in runCatching and use getOrNull, so a bad body gives null instead of throwing. In showUnAuthenticateDialog I'll call appLogout and showUnauthenticatedBottomDialog on every path where the current activity is a BaseActivity. When parsing fails I'll pass a fallback ErrorResponse(false, BundleAppConstant.Something_Went_Wrong, 401). I still need to check that ErrorResponse's constructor takes those three arguments in that order. I'm not making the dialog take a nullable model, because that would push null handling into its internals.

Tests should check three cases: malformed JSON returns null, an empty body returns null, and a 401 with an unparseable body still logs out and shows the dialog with the generic message.